The bison entity class is cluttered with casts that do nothing, such as (float) 0, (int) (0), (int) (5), (float) par1 and (boolean) true. They make the code harder to read and hint at conversions that never happen. Please tidy these up so the source reads like plain Java, with every value and behaviour left exactly as it is. The other mob classes are getting the same cleanup.

Every cast here is redundant. The renderer's shadow size is written (float) 0. mobid is initialised with (int) (0). field_70728_aV is set to (int) (5). func_70069_a passes (float) par1 to super even though par1 is already a float. func_70085_c returns (boolean) true. None of these casts change a type or a value, since the literals already are, or widen implicitly to, the target type. That means I can swap each one for the bare literal or variable: 0F for the shadow, 0, 5, par1 and true. I use 0F rather than plain 0 for the RenderLiving argument so the float is explicit, which matches the style the castor class is moving to.

This is purely cosmetic. The super calls stay, func_82164_bB is still called from the constructor, func_70085_c still always returns true, and the comments stay as they are. There are no edge cases, because constant values and overload resolution are unchanged: 0F and (float) 0 pick the same constructor. Tests only need to confirm that the file still compiles and that the bison still registers, renders and gives 5 for field_70728_aV as before. The other mcreator_* classes get matching edits, and I should check them for the same pattern rather than assume they are all done.